When the forgot-password request or the splash-screen request gets back an HTTP response that is not successful, the app does nothing at all. No error is shown, the register button stays hidden and the splash screen never moves on, so users get stuck on a screen with no feedback. Non-2xx responses should be handled the same way as network failures. Separately, the response callback's final branch should only handle the kind of request it was written for, not every kind that lacks its own case.

In `ResponseCallback.onResponse`, the switch on the callback kind handles cases 0 and 1, the forgot request via `ForgotRequestTask` and the splash call via `k_2`, only inside `if (response.isSuccessful())`. An unsuccessful response drops straight to `return`, so the screen-restoring and error-toast logic never runs. The callback already has an `onFailure` path for each kind, and it probably restores the UI and reports the error. The simplest consistent fix is to add an else branch that calls `onFailure(call, new Exception("HTTP " + response.code()))`. That reuses one recovery path instead of copying toast and navigation code into a second place.

The last branch in both `onResponse` and `onFailure` is currently `default`, which silently treats any unknown kind as the `HomeUserPojo` or `Withdr` case and casts the payload. Making it an explicit `case 3` means an unexpected kind falls through doing nothing rather than throwing a `ClassCastException`. I still need to check that every constructor call site passes 0–3. Tests should check that an error response for kinds 0 and 1 reaches the failure handling, for example by showing the register button again or routing from Splash to `LoginActivity`. They should also check that kind 3 behaves exactly as before.